The conversation event classes, MessageReceived among them, compare their fields for equality through b6.h_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime helpers instead, with equality behaving as it does now, so the code is easier to read and maintain.

MessageReceived.equals returns true only when both conversationId and message match according to h_2.a. Its constructor checks neither field, so either one can be null. Whatever replaces h_2.a must therefore treat two nulls as equal and a single null as unequal. Kotlin's Intrinsics.areEqual does exactly that, and h_2.a probably does too. I prefer Intrinsics over java.util.Objects.equals because the sibling classes also use h_2.f for parameter checks. Intrinsics.checkNotNullParameter covers those checks in the same style, while Objects.requireNonNull would report a different exception message.

The same swap belongs in ConversationRemoved, GetConversation, LoadMoreMessages, PrepareMessage, UploadFilesMessage, SendTextMessage, LoadMoreMessagesResult and the rest of the classes that call h_2. The doc comments that mention h_2.f need updating as well. Before dropping b6.h_2 I still need to check whether anything else uses it. Tests should pin down equals for MessageReceived with null fields on both sides, a null on one side only, and equal non-null values.